The home and live-list fragments currently hold their network response handling inside themselves, which makes them long and leaves the "page arrived / request failed" logic hard to read or test on its own. I'd like that handling to live apart from each fragment, in the same package, while the screens behave exactly as they do now. A refresh should still redraw the operation, sale and seller sections along with the product rows, a load-more should still only append rows, and a failed banner load should still hide the banners. Nothing visible to users should change.

In HomePageFragment the methods that draw the feed are all private: showProductPage, showBanners, showOperations, showProductSale, showSellers and handleStatusError. showProductPage treats type 100 as a pull-refresh that stops the refresh and replaces the rows, and any other type as a load-more that appends. handleStatusError shows the empty view when the adapter is null or empty. Because the methods are private, only code inside the fragment can call them, so the response handling has to sit in the fragment, probably as anonymous or inner callbacks.

I want to move that handling into separate package-level callback classes, one for product pages, one for banners, and one for the live list. The smallest change that lets them reach the fragment is to drop private from these six methods and make them package-private. Making them public would expose them more widely than needed, and keeping the callbacks nested would not make the fragment any smaller. The product callback also uses lastReqTime, listView and the static productSaleKey and sellerKey, and the banner callback uses the banners field and hideBanner. Those members must be reachable from the package too. I still need to check them, and the live-list fragment's onDataReceived, listView, liveAdapter and showEmptyView.

The behaviour has to stay the same. A null response does nothing. Only type 100 updates the sale and seller keys and redraws operations, sale and sellers before the rows are passed on. An error stops the refresh for type 100 and the load-more for every other type, then falls back to the empty view. The tests should pin down each of those cases: the refresh and load-more routing, the null case, which spinner is stopped on error, and banners being stored and shown on success and hidden on failure.